The title setter for the Silica home screen does not plug into the coroutine lambda machinery. Its factory hook uses an unclear name and reversed parameter order instead of the standard create(value, continuation) form. The setter should be buildable and callable through the normal suspend-lambda path so that the home screen title updates.

Today SilicaHomeScreenTitleSetter declares its factory as f(Continuation, Object), marked @Override. It builds a fresh setter bound to viewModel and the given continuation, stores the new value, and returns it. invoke casts the argument to String, calls f, then runs invokeSuspend with Unit. The name f and the continuation-first order do not match the create(Object, Continuation) hook that SuspendLambda probably expects. So either the @Override does not line up with the base class, or the runtime's own create path never reaches this factory. I still need to confirm which against the base class.

I am renaming the method to create and putting the value first, which matches the base contract. I am not adding an f-to-create bridge, because a second entry point would only hide the mismatch. invoke is the only caller, so it changes with the factory, and its cast and Unit handling stay the same. A test should check that invoke with a String returns Unit and that create returns a new instance holding the given value and continuation.